The chat screen offers no way to start a voice or video call. Users want call actions there. A contact should be rung straight away. In a group, the user first picks which members to invite, and the member-picker sheet needs to work for that.

The member picker, CallInvitationBottomSheet, currently calls two methods with unclear names on the member's bare JID: `a(...)` when it leaves the user's own account out of the member list, and `x()` when it builds the identifier for a selected member in updateSelection. The intent is plain. The first is an equality test against account.getBareJid(). The second is the JID's localpart. I'll write them as `equals` and `getLocalpartOrThrow()`. I pick the localpart over the full bare JID string because the direct call from the chat screen also puts the callee's localpart into the invited list, and both paths should ring people the same way.

`getLocalpartOrThrow` throws on a domain-only JID. Room members should always have a localpart, but that is worth keeping in mind. The limit of 7 invitees stays as it is. A test should start a group call from the chat screen and check three things: the sheet leaves out the caller's own account, the selected members are passed on as localparts, and the callee then sees a pending call.